In the post detail screen, the failure callback signals the head handler with the "data finished" code from the generic HTTP utility. The rest of the screen uses the consult HTTP utility. The message codes should come consistently from the helper the screen actually uses, so the handler wiring is easy to read and maintain.

PostDetailActivity imports both HttpUtil and HttpUtilConsult. The only use of HttpUtil that I can find is in onFailure of a response handler, which sends HttpUtil.INTENT_DATE_FINISH to headHandler. Everything else here goes through HttpUtilConsult. Pulling a message code from a second utility class makes it unclear which contract headHandler follows, and it keeps an import alive for that one constant. I'll switch the reference to HttpUtilConsult.INTENT_DATE_FINISH and drop the HttpUtil import. The circle and consult message fragments get the same cleanup. SendConsultActivity goes the other way: it replaces its bare 6589 literals with HttpUtil.INTENT_DATE_FINISH.

Behaviour only stays the same if both classes define INTENT_DATE_FINISH with the same value. I haven't confirmed that, so I still need to check. If the values differ, headHandler's case for this code would stop matching on failure. So I'll check how headHandler dispatches, and I'll confirm no other HttpUtil references remain in the file after the import goes. A test should force a request failure and check that headHandler still takes the same finish branch as before.